Many callbacks and composable lambdas keep a local "unit" value typed as the project's own UnitValue, not Kotlin's Unit. Values returned from these lambdas or passed to continuations should have Kotlin's Unit type, so that Kotlin callers and the coroutine machinery see the type they expect.

In DetailScreenContent's invoke, I read UnitValue.INSTANCE into a local called unit, next to the other shared values (EMPTY, ModifierRoot.INSTANCE, secondary, primary). The branches selected by kind then use that local, probably as a return value. Its declared type is UnitValue. That type probably travels into Kotlin APIs that expect kotlin.Unit, so I want the local declared as kotlin.Unit, which needs the kotlin.Unit import.

I could swap every initializer to Unit.INSTANCE. I would rather keep UnitValue.INSTANCE as the single source and change only the declared type. That only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, so I still need to check UnitValue's declaration. I also need to check that no branch calls something UnitValue-specific on unit. The same edit goes into AppDetailContent, ActionTask, TaskRunner, DownloadInstallJob and the other lambdas. A test should confirm that the lambdas still return the same instance as before and that the project compiles.